Every client test class (KeybindTest, HudEditorTest, DesignTest, ClickGuiTest, HudTest, ConfigTest and others) repeats the same setup and teardown: go home, snapshot the UI state, then restore it afterwards. The copies drift in naming and are easy to forget in a new test. Each test should keep its own isolation without this boilerplate.

Right now KeybindTest holds a Ui.Snapshot field. A @BeforeEach calls home() and takes the snapshot, and an @AfterEach calls home() again and then before.restore(). The same block is copied into the other test classes with small differences. HudTest and UtilityTest name the methods start/restore. ClickGuiTest, ConfigTest, NotificationsTest and UtilityTest mix the boilerplate with their own setup. PvpTest puts it at the end of its own teardown. I'll move it into an abstract base class that every test extends, so KeybindTest just becomes "extends ClientTest". The home import and the JUnit lifecycle imports can then go.

The edge case is ordering. JUnit runs a superclass @BeforeEach before the subclass one, so subclasses that open a world or the ClickGUI still start from home with the snapshot already taken. Superclass @AfterEach runs after the subclass one, so PvpTest's camera reset still happens before the restore. I'll give the base methods distinct names so a subclass setUp or start doesn't override and silently skip them. The existing tests should still pass unchanged.